The result list shows the wrong entry when rows are first built out of order, for example when the list is scrolled or jumps before earlier rows were ever displayed. A view built for one position can later be handed back for a different position. Each position should always get back the view built for that position, whatever order rows are first requested in.

Today getView in ResultListAdapter treats cachedViews as a list in creation order. It returns the cached view when position is less than cachedViews.size(); otherwise it builds a TextView, sets its compound drawable, and appends it. That only lines up with positions if rows are requested in order 0, 1, 2 and so on. If position 5 is the first one built, its view lands at index 0, and a later request for position 0 gets the view meant for 5. A request for position 3 after that falls through and appends at index 1, the wrong index. getItem probably reads the same list by position, so it inherits the mismatch.

I will make the list indexed by position. Before storing, I pad it with nulls up to the position and then set the view at that index. The cache check then also requires the slot to be non-null, so gaps get built rather than returned as null. I am not using a map because the rest of the adapter indexes this ArrayList. getItem still needs a look, since it may now return null for unbuilt positions. A test should request positions out of order, for example 3 then 0 then 3, and assert that each call returns the view for that position and that the repeat call returns the same instance.